The repository tests do not cover three situations that are easy to get wrong. A course merit with several detail lines, where a student has a score in only some of them, should list every line, and lines without a score should show none rather than zero. The grade listing should keep each student's grades apart even when two students share the same first name and surnames. And when a barcode range of another exam already contains a requested range, the lookup should return that other exam's range. These need tests before anyone touches this code.

These are repository-level behaviours that the forms depend on, and the existing tests exercise the repositories in the same context TCap builds, over a fresh schema. I want regression tests for three cases rather than any production change, so everything I add stays inside this test class.

For the merit breakdown, I build a `Merit` with code "MC" on `curso2025` and two `MeritDetail` lines, ordered 1 and 2, and persist it together with a `StudentCourse` for `garcia`. I persist only the merit; I am assuming the details cascade with it so that `primera.getId()` is set afterwards, and that needs checking. Then I save a `StudentMerit` whose `puntuaciones` map holds a score of 2.00 for the first line only, with an empty `meritos` map. `findRecordsForEntry` with `SortOrder.DNI` and the boolean arguments false, true, false should return two rows. The first row's obtained score should compare equal to 2.00, and I use `compareTo` so the scale does not matter. The second row's score should be null. The null check is the point: a missing score has to stay distinct from zero. I still need to confirm what each boolean argument means, and that this combination is the one the entry form uses.

For the grade listing, I create two students with identical name and surnames, "Eva Sanz Gil", with different DNIs and identifiers, and enrol both in the 2025 course. I add four corrected exams to that course and give the grades out alternately, so one student gets 1, 3, 5 and 7 and the other gets 2, 4, 6 and 8. If the listing groups or joins rows by name, the grades would mix between the two students, and this pattern makes any mixing visible. I set the `ExamConfig` locale to Spanish because the listing sorts by name using the session locale, and leaving the locale unset could make the test depend on the environment. I build the `ExamSession` list in exam order and call `findResultadosFiltrados` with nulls for the filters I don't need. Then I check that there are exactly two rows, and that each row, identified by DNI, has its four grades in the expected sequence. The row's `toString` goes in the assertion message so a failure shows which student went wrong.

For the barcodes, I extend the existing `codigosDeBarras` test. I create a second exam, "Otro", in the NUEVO state, and record a range from 000600 to 000900 for it. Asking `findResultado` on the first exam for 000700 to 000800 lies entirely inside that range. The result's id should be the other exam's id, which probably means the lookup reports the owning exam of whatever range overlaps, so the form can tell the user which exam already holds those codes. The earlier assertion of two ranges for the first exam comes before this step, so it is not affected.

For edge cases, equal names are the real risk in the listing. A tie in the sort order has to keep the rows apart without merging them, which is why I compare by DNI instead of relying on row order. In the merit case, a detail line with no score at all is the boundary that tells "no score" apart from "score zero".

This needs new imports: `assertNull`, `Locale`, `MeritDetail` and `SortOrder`. The locale setting is global state on the `ExamConfig` singleton, so I should check that no other test depends on a different locale.